The PDF export code builds its colours from a stray fakeawt Color class instead of the PDF library's own colour type. Fonts, cell borders and the colour schemes should use iText's native colour type, so the export no longer depends on that extra class.

At the moment CompactPrintUtil declares REDDISH as a fakeawt Color of 150, 7, 112 and hands it straight to the Font constructor for labelFontRed. The other export classes do the same: both BasicElement classes, EditableCheckboxEvent's border colour, and the ColorScheme enum with its constructor, setColor and getColor. iText's Font and field APIs take BaseColor. Keeping an AWT-like shim in the middle only ties the project to a class it does not need. I am switching the type to com.itextpdf.text.BaseColor and keeping the same RGB values everywhere, so the rendered output should not change.

Anything outside these classes that reads REDDISH, GREY or ColorScheme.getColor and expects the old type will probably break at compile time, so those callers still need a look. Any fakeawt dependency left in the build should probably go too. The plugin test should take BaseColor in usesColor and check that BLUE, GREY and a CUSTOM colour still appear in the page content streams. It should also check that CUSTOM's fallback of 132, 7, 99 does not show up once a custom colour is set.